The colour helpers in ComplicationUtil (getDominantColor, getMutedColor and getVibrantTint) go through classes and members with unclear names such as a_2.a, d_2.a(bitmap).a(), palette.f and swatch.d. Nobody can tell what they do without looking each one up, and they do not match the normal Android support library API that the rest of the project is moving to. The helpers should read as plain ContextCompat and Palette calls and return exactly the colours they return today, including the same fallbacks.

Today each helper reads a resource colour through a_2.a(context, id) and builds a palette with d_2.a(bitmap).a(). getDominantColor starts from white. It reads the swatch field palette.f and, if that swatch is non-null, takes its int field d. getMutedColor starts from grey and passes it to palette.a(default). getVibrantTint starts from white and passes it to palette.f(default). The meanings line up with PaletteHelper in another file, where a(Color.BLACK) is assigned to darkMuted, f(Color.BLUE) to vibrant, the field f is the dominant swatch and d is its RGB. That gives a clean mapping: ContextCompat.getColor, Palette.from(bitmap).generate(), getDominantSwatch(), getRgb(), getDarkMutedColor and getVibrantColor.

I rename only and keep behaviour. getMutedColor therefore keeps returning the dark-muted colour. I do not switch it to getMutedColor, because that would quietly change the colours users see. The null check on the dominant swatch stays, so a bitmap with no dominant swatch still falls back to white. Palette generation is still synchronous. I also keep the order of statements within each method as it is.

Unclear names of the same kind appear in LocationManager, GoogleFitDataProvider and PaletteHelper, so those move together. The build file probably needs a look to make sure the support v4 and palette v7 libraries are declared as dependencies. A test should feed in a single-colour bitmap and check that getDominantColor returns that colour as RGBA floats. It should also check that the grey and white defaults come back when there is no matching swatch, and that getMutedColor agrees with Palette.getDarkMutedColor.